The factura printing screen has three problems. When the server can't be reached or its reply is malformed, the status line never shows an error; the failure is only logged, so the user waits with no feedback. When a printer was picked elsewhere in the app and holds the shared Bluetooth connection, the factura is not mailed, even though only the screen's own printer can print it. And the printed quantity per item is recomputed from prices, so it can differ from the quantity sent to the server, or crash when a unit price is zero. Each should behave correctly.

Right now the request that fetches the document reads the "response" object before the switch. If it is missing, a JSONException is thrown, caught, and only printed, so `estado` keeps whatever it said before. The Volley error listener for that request only branches on error types and never touches `estado` either. The `enviar_boleta` request has the same gap: its generic catch block is empty, and its error listener sets nothing. From the user's side, a dead server looks like a screen that never finishes.

The fix for the first request is to set `estado` to `R.string.estado_error` in both the JSONException catch and `onErrorResponse`, so a malformed reply and a network failure look the same. For `enviar_boleta` I'll use the literal "Ocurrio un error al enviar la boleta" in its catch and error listener, because that matches what the guia and receipt screens show for the same mail failure. I'm adding the message alongside the existing `TimeoutError` branching, not replacing it, so whatever those branches already do stays as it is. I'll also update the comment above `getJSONObject("response")`, which currently says the exception is only logged.

The mail decision is wrong for a specific case. The guard is `btsocket == null && socket == null`, so once a printer chosen in DeviceList holds the shared `btsocket`, the factura skips the email path. But only the local printer socket prints this document, so holding the shared socket doesn't mean the factura can be printed. The condition should depend on `socket == null` alone. The `estado_enviando` text, the metodo 2 endpoint and dialog paths, and the `correoenviado` guard all stay the same; only the condition that enters that block changes.

For quantities, the printed `cant` is currently `productPricesList[i] / productPricesUnitList[i]`, using integer division. That truncates, so 2500 / 1000 prints 2. It throws ArithmeticException when the unit price is 0. It can also disagree with `QtyItem`, which is sent from `productPricesCantList`. I'll read `productPricesCantList[i]` directly so the paper and the server always agree. This also removes the division, so there's no crash on a zero price. The comment beside `QtyItem`, which warns that the two can differ, needs rewording. GuiaPrintingActivity has the same division, and PrintingActivity's error listeners have the same silence, so they should get matching treatment in the same pass.

The tests should cover three things. First, with the backend stopped, the factura's `mensaje_estado` eventually reads `estado_error`; the guia and the receipt screens get the equivalent check. Second, the existing mailed-without-printer test should also hold a shared socket through `BluetoothController.setSocket` and still see `estado_correo_enviado` and the correct mail payload; that proves the shared socket no longer blocks the email path. Third, ideally an item whose total is not an exact multiple of its unit price, checking that the printed quantity matches the sent one.